JdbcTableLoader can be built straight from a ResultSet with a row limit and a close-when-done flag. That duplicates setup that probably belongs in its abstract base. Construction should go through one shared path so the loader's state is set up consistently.

Right now JdbcTableLoader has its own constructor taking a ResultSet, a max row count and a closeResultSetWhenDone flag. It assigns the inherited fields _resultSet, _maxrows and _closeWhenDone directly. Reaching into the parent's protected fields from the subclass spreads initialization across classes. Any other subclass of AbstractJdbcTableLoader probably repeats the same assignments. I want to drop this constructor and the java.sql.ResultSet import it alone needed. Then the subclass keeps only its behaviour, such as handleException and the logger.

The risk is every call site that does new JdbcTableLoader(rs, maxrows, close). Those callers need a look and must move to whatever shared construction path the base class offers. That class changes in the same effort, and I still need to confirm what it provides. I also need to check that no-arg construction still leaves the fields in a sane default state. A test should pin down that a loader built through the new path honours the row limit. It should also check that the ResultSet is closed only when asked.